In the works grid, recycled cells sometimes show the wrong cover, or lose their play count and duration. A video with no cover URL can inherit another item's image. An approved video can come back with its play count and duration hidden after the cell was used for a rejected or pending work. Each cell should show its own item's state correctly.

The bind method in Adapter_WorkList_GridAdapter loads the cover with Glide only when the item has a usable cover. It uses icon_default_headicon as placeholder and error image. When there is no cover, nothing touches adaItem_workList_videoCover. A recycled holder then keeps the previous item's bitmap, and a Glide request still in flight for the old item may land on it later. In the approved branch of the videoType switch, the code sets the duration text, shows playBtn and hides the mask. It never makes playCount or videoDuration visible. The other branches probably hide those views, so once a holder has shown a rejected or pending work, those views stay hidden.

For the missing-cover case I add an else that calls Glide.with(mCtx).clear on the view. That cancels any pending load. Then I set the same default drawable explicitly. Setting the drawable alone would not stop a late request. In the approved branch I set playCount and videoDuration to VISIBLE next to playBtn. I still need to confirm the other branches set every view they touch. A test should bind a rejected item into a holder and then rebind it with an approved item that has no cover. It should check the default image and that both views are visible.